The cancel/sure dialog callback interface currently sits on DialogHelper, but the dialog code now lives under ShareDialogs. Every listener across the app, including the poem-wall search one, should implement the callback from ShareDialogs so that dialog callbacks come from a single home and the project keeps compiling.

Right now PoemWallSearchCancelListener imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Its onCancel reloads using the search bean's id through the presenter, and its other callbacks hand the listener back to CancelSureDialogs. I want the OnCancelSureClick interface to be owned by ShareDialogs, so every implementer has to switch its import and its implements clause. That also reaches CancelSureClickListener2, which does not implement it but stores the callback and takes it in its constructor. Other callers elsewhere still need a look. I am not adding an alias or a forwarding interface on DialogHelper, because two interfaces with the same name would split the listeners between two types.

In this file only the import and the type name change. The fields, the CancelSureDialogs import and the presenter import all stay the same. The method signatures should match as long as ShareDialogs declares the same methods, and I still need to confirm that. A compile of the whole module is the real test. A useful check is that onCancel still reloads using the search bean's id.